The PK user-selection list view calls the layout manager and RecyclerView through the unclear short names `b` and `a`. It should use the public RecyclerView API instead, so that setting horizontal orientation and attaching scroll listeners compile, read clearly and keep working against the library.

Right now the constructor inflates the layout, finds the RecyclerView and creates a LinearLayoutManager. It then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. Later `addScrollListener` forwards the listener through `recyclerView.a(listener)`. Both names are unclear and are not what callers expect from the RecyclerView API. The intent is plain from context: the first sets the orientation to horizontal, and the second registers an OnScrollListener. So I am replacing them with `setOrientation` and `addOnScrollListener`. I am not using the deprecated `setOnScrollListener`, because that would replace any listener already attached. This class's method is named `addScrollListener`, which implies adding.

The null check on `recyclerView` stays as it is. Related files are being moved to public API names in the same pass: `onDrawOver` in the item decoration, `onHeadData` and `onFootData` in the adapter. I still need to check that nothing else calls these short names. A test should confirm the list lays out horizontally and that a listener added through `addScrollListener` receives scroll callbacks.